Two gaps in the production screens of the garment app need closing. First, cancelling a packing that has already been received into the warehouse gives no hint that its pieces also leave finished goods. The confirmation should say plainly how many pieces leave finished goods and how many go back to the packing queue. Second, an SPK's accessories can be sent with a date earlier than the SPK itself. That should be refused with a clear message naming the SPK date, so the stock history stays believable. Both rules need UI tests.

The packing detail page has a menu with "Batalkan". Today, as far as I can tell, its confirmation treats every packing the same way. For a packing that is already received, that is misleading. Receiving moves its pieces into finished goods, so cancelling it has to pull them out of finished goods as well as put them back in the packing queue. The confirmation should spell that out with real counts, for example "4 pcs keluar dari barang jadi, 4 pcs kembali ke antrian packing" for a packing of 4 pieces that was fully received. I still need to check whether the backend cancel already reverses the finished-goods entry or whether that also needs work. The message must reflect what actually happens.

For the accessory dialog on an SPK, the send date is a free field and nothing compares it with the SPK date. I want the form to refuse an earlier date with "Tanggal kirim tidak boleh sebelum tanggal SPK (16 Des 2026)." The SPK date goes in the message in the app's display format. The message sits next to the existing stock-shortfall message "Ada aksesoris yang melebihi stok di gudang ini." I'd rather validate on the client, as the stock check seems to, than rely only on a server error. The server should probably enforce the same rule too, which I need to look at. A date equal to the SPK date must still be allowed, so the comparison is strictly "before".

For tests, the packing case is set up through the API. I call createPacking with 4 pieces of a model's piece, dated 2026-12-16, then receivePacking with a PackingReceivePayload receiving all 4 on its first line. Both calls need their own idempotency keys, "r6e" and "r6e-receive". The test then opens the packing from Packing → Riwayat and waits for "Per warna" so the page is loaded. It settles the UI ten times, opens the menu, taps the last "Batalkan", and waits for the new wording. That needs imports for PackingReceiveLine and PackingReceivePayload.

For the accessory rule, I extend the shipAccessory helper with an optional date that defaults to null, so the existing callers keep working. When a date is given, it is typed into the first text field, which I expect to be the date field, before pressing "Kirim". The new test builds an accessory order with accessoryOrder("R3c", 5.0), ships 1 unit dated 2026-12-01, and expects the refusal naming 16 Des 2026. That suggests the SPK from accessoryOrder is dated 2026-12-16. I should confirm that, because otherwise the expected text is wrong.